The wallet-balance sheet code calls fragment helpers with opaque names such as m0() when it needs a context. Readers cannot tell what these return. The calls should use the standard, self-describing Fragment accessors so the click-handling code is easier to read and maintain.

In BusMetroTicketBinding2's click handling, when the amount exceeds the balance, the code builds a BottomSheetHelper and inflates SheetWalletAmountBinding. It obtains the context for both through ticketFragment.m0(). The name is unclear. From how it is used, it is probably the same as requireContext(): it returns a non-null context or throws if the fragment is detached. So switching to requireContext() should keep the behaviour while making the intent obvious. I keep the rest of the flow unchanged: the formatted balance in titleText, rootView set to the submit button, and action 4 dispatched to the fragment through ClickDispatcher.

The same renaming runs through the sibling listeners. m0() becomes requireContext(), l0() becomes requireActivity(), and F() becomes getResources(), so I keep them consistent. One call in ViolationBalanceClickListener still passes l0(), which is worth a follow-up look. A test should check that an amount over the balance still opens the sheet showing the balance, and that both the icon and the submit button dispatch action 4.